The local-data factory that builds ScorePreferences for DataProvider is typed against unclear short-named types (k.m.c.g_2, k.m.b.a) and exposes its work through a method called a(). It should be an ordinary Kotlin zero-argument function, callable as invoke(), so it is readable and callers use the standard function contract.

Right now PreferenceDataFactory extends k.m.c.g_2, implements k.m.b.a<ScorePreferences>, and overrides a() to return a new ScorePreferences on every call, with DataProvider reaching it through the static INSTANCE. What those base types mean is unclear, so anyone reading or calling the factory has to know that a() is the factory method. I want it to extend kotlin.jvm.internal.Lambda and implement Function0<ScorePreferences>, with invoke() as the override. The sibling factories for sentences, sub-sentences, high scores and next-sentence data, and the network factories, are getting the same treatment, so this one follows the same pattern and does not get a one-off interface.

The body stays as it is: a fresh ScorePreferences per call, and INSTANCE as the shared entry point. I still need to check that the existing constructor's super call gives Lambda an arity of 0. Any caller still calling a(), probably in DataProvider or its lazy setup, has to switch to invoke(). A test should check that INSTANCE.invoke() returns a non-null ScorePreferences, that two calls give distinct instances, and that the object can be used wherever a Function0 is expected.